The method that turns a call rating into a status label and colour keeps a redundant local copy of the rating, cast to double, and tests every band against that copy rather than the rating itself. This adds noise to a small, frequently read method. The band logic should read directly off the rating while the labels, colours and boundaries the user sees stay exactly as they are.

Right now the method copies `rating` into a local `rat` through a `(double)` cast and checks five half-open bands against it: (0, 1] is bad, (1, 2] poor, (2, 3] average, (3, 4] great and (4, 5] excellent. Each band sets both the `tvStatus` colour and the status string. If no band matches, including a rating of 0 or anything above 5, the status is empty and the colour is left alone. The cast adds nothing. Java already widens a float or int operand to double when it is compared with a double literal such as 1.0, and that widening is exact, so comparing `rating` directly gives the same results at every boundary. I drop the local and use `rating` in each condition rather than moving the cast into each comparison, which would be just as noisy.

The comments about open-below, closed-above bands and the 2.5 and 1.0 examples still hold. I should check whether the parameter type of the method or its callers also changes in the related edits, though the comparisons work for either numeric type. A test should fix the boundaries: 1.0 gives bad, 1.5 poor, 2.5 average, 5.0 excellent, and 0 or 5.5 gives empty text with the colour unchanged.